In the home screen's title-highlighting code, the variable holding the result of splitting the title is called `lastWord`, yet it is the whole list of words. This misleads anyone who reads or edits the code. Name it for what it holds, and leave the behaviour exactly as it is.

Today the code splits `fullText` on single spaces and stores the resulting list in `lastWord`. It then checks `lastWord.size > 1` and calls `lastWord.last()` to find the word to colour. A name that suggests a single string but carries a size and a `.last()` call is confusing. The comments nearby already speak of the last word as one element of the split, so the name clashes with them. I'll rename the list to `words`, so `words.last()` reads as "the last of the words".

This is a pure rename within the function. The split, the `> 1` guard, the `indexOf` lookup and the span all stay the same, so there is nothing new to test. The known quirk remains: `indexOf` finds the first occurrence of that word. I am only making the naming clearer here, and any fix for that quirk belongs to a separate change.